Detail sections (detail headers) currently render as nothing. The item message declares no fields and ignores whatever the server sends. The header should instead show its thumbnail, title, subtitle and buttons, including like and command buttons, and a tap should run the item's navigation endpoint. Without this, detail pages show an empty header that does nothing when tapped.

Right now DetailItem is a message with an empty schema. Its message info has no fields and no objects, so parsing drops every field the server sends, and there is nothing for a presenter to read. MusicDetailItemPresenter casts its data to DetailHeaderRenderer. It reads thumbnail from that, so it probably never receives a DetailItem, and the registry has no entry for DetailItem at all. I am giving DetailItem the fields the presenter needs: bitField0_, a TextContainer thumbnail, FormattedText title and subtitle, a Command navigationEndpoint, and a repeated TextContainer buttons list that starts empty. The message info lists them in field order, title, thumbnail, subtitle, navigationEndpoint, buttons, with TextContainer.class for the repeated list. I am not adding a second wrapper type.

The presenter then casts to DetailItem. The activity registry maps DetailItem to it, wired with a LikeButtonController, and the button, toggle and other part presenters get registered too. Edge cases: a missing thumbnail falls back to the default container, and a missing buttons list stays empty. A test should parse an item with each field set and read each one back, then check that an item without buttons binds cleanly.